The notes list adapter cannot be read or maintained. Its overrides, paging lookups, adapter-position reads and Glide error-drawable calls use short names that do not match the real DiffUtil, PagingDataAdapter, RecyclerView and Glide APIs, so it probably does not build against them. It also still points at the old list-row binding and its old view IDs, and at local formatting helpers rather than the shared ones the other list adapters now use. The adapter should compile against the standard libraries and the current row layout, and behave as it does today.

Today NoteAdapter is a PagingDataAdapter of Note. Its DiffUtil.ItemCallback overrides two methods named a and b. Rows are built from ListItemMainBinding. Items come through a getNoteAt extension declared inside the companion object, which calls v(position). The view holder reads its position with i(), both on click and when a swipe completes. Glide fallbacks go through .k(...), and the timestamp is read as timestamp?.g. None of these names exist in the androidx or Glide APIs, and their meaning is only clear from context. So the first job is to map each one to the real member it plainly stands for, using what the call site does.

Some mappings need care. In the callback, a compares whole objects with == and b compares ids. The KDoc says changed fields count as the same item with new contents. So a must become areContentsTheSame and b must become areItemsTheSame. Swapping them would break DiffUtil's item identity without any visible error. v(position) is getItem, i() is bindingAdapterPosition, .k(drawable) is .error(drawable), and the timestamp's g is seconds. I pick bindingAdapterPosition over absoluteAdapterPosition because getItem takes a position within this adapter. I keep .error, not .placeholder, because the broken-image and default-profile drawables are meant for failed loads. The sibling search adapter uses placeholder for its thumbnail, but I don't want that difference here.

I move getNoteAt out of the companion and make it a plain member function that calls getItem. As an extension declared on the companion, it was only visible through that scope and was awkward to call from the inner view holder. As a member, the bind code, the click listener and onSwipeCompleted all reach it directly.

The row binding is now ListItemBinding, with view IDs titleView, nameView, timeView, descriptionView, upVoteView, downVoteView, viewsView and thumbnailView. The swipe target is contentLayout instead of itemConstraintLayout, and profileImage keeps its name. BookmarkedNotesAdapter already uses the same binding and names, so the layout file has probably been renamed to match. I'll check that contentLayout is really the view that should slide, because getSwipeView feeds SwipeCallback. For formatting I switch from the local formatDescription and formatCount extensions to AppUtils.toPlainText and AppUtils.shortenNumber, which the other adapters call. For time I call seconds?.timeAgo(). The other adapters call AppUtils.timeAgo(seconds) as a function, so I still need to confirm that a Long extension named timeAgo exists and that AppUtils is imported in this file.

Behaviour should stay the same. A null views count still gives "null views", and exactly 1 gives the singular, as the comment documents. Thumbnail visibility is still set on both branches, so recycled rows don't keep a stale GONE. Clicks still ignore NO_POSITION and null placeholders. The swipe path calls getNoteAt(bindingAdapterPosition) without a NO_POSITION check; that needs a separate look.

For tests, the diff callback should report the same item for two notes with equal ids but different fields, and different contents for the same pair. Binding should put the shortened like and dislike counts and the view-count text into the right renamed views, including the singular case. The thumbnail should be hidden when the URL is null and shown otherwise. A click or swipe on a loaded row should deliver exactly that note to the listener, and a click on an unbound holder should deliver nothing.